The collector search screen in the distribution flow does not build. Its code reads views, labels and helper calls under names and types that the search-by-collector binding, the collector-info layout and the custom info views do not provide. The screen needs to compile and keep showing the collector's details, beneficiary name and dates as before.

The screen's body reads the search-by-collector binding through names it does not have. It wants a select-beneficiary label where the binding has selectBeneficiaryFromListLabel. It calls setBeneficiaryName and setDate on plain View and ViewGroup references. It reads short properties, unclearly named f, d and h, and calls b, from the collector-info part, and it calls formatSimpleDate on a String as if it were an extension. I don't want to rewrite working display logic across the whole class. So I'll add private extensions at the bottom of the file that map each name onto the real member: gender, birthday, phoneNumber and root of LayoutCollectorInfoBinding, BeneficiaryInfoView.setBeneficiaryName, DistributedCardInfoView.setDate, and the top-level formatSimpleDate. Other parts of the flow probably need the same bridging. The shared data and the view model likely need property-style access too, so I should check them.

The casts are unchecked. If a view isn't really a BeneficiaryInfoView or DistributedCardInfoView, or the receiver of f/d/h/b isn't a LayoutCollectorInfoBinding, the screen crashes at runtime instead of failing to compile. Defining these on Any is broad, so they have to stay private. Inside the String extension, the one-argument call should resolve to the imported top-level function and not recurse, and I'll confirm that. Null name and date values pass straight through. A test should open the screen with a collector and check that gender, birthday, phone, beneficiary name and the formatted date all show up.